The remember-style blocks in the slider components compare the composer's stored slot against an opaque marker, `ht0.a`. Nothing at the call site says that this means "nothing stored yet". The code should name that sentinel clearly so these caching checks read correctly and are easy to maintain.

Each cached value in these slider composables follows the same pattern. It reads the slot with `composer.K()` and checks it against `ht0.a`, sometimes first copying that into a local called `empty`. If the slot holds the marker, or an input changed, it builds a new object and stores it with `composer.h0`. This covers the progress state that starts at 1.0, the `DecrementLambda` guarded by `decrementInvalid`, and the semantics lambda keyed on `description`. The logic is sound. The trouble is the unclear name `ht0.a`, which hides that it is the empty-slot sentinel. So I am pointing every comparison at `Composer.EMPTY` instead.

I am not introducing a local helper or renaming only within this file. The same sentinel is compared in many screens and classes across the project, and every site should use one shared name. The identity checks (`===` here, `==` in the Java files) and the invalidation conditions stay exactly as they are. Comments elsewhere that mention the marker also need updating. `Composer.EMPTY` probably has to be the very same instance as the old marker, otherwise first-composition checks would never match. That equality is worth a test: a fresh slot must still trigger creation, and an unchanged input must still reuse the stored lambda.